The purchase screen's layout setup in BuyPackActivity is hard to read because of cryptic local names. The main RelativeLayout is held in a variable called `l`, which looks like the digit 1 in many fonts. A single `td1` is reused for the backgrounds of both the buy and back buttons, and the name says nothing about what it is. The same cleanup is happening in other activities, so this screen should use names that say what each thing is. What it shows and how it behaves must not change.

Right now `onCreate` in BuyPackActivity looks up the main RelativeLayout with `findViewById(R.id.mainLayout)` and stores it in `l`. It then builds the screen by hand. There is a level-name TextView, an introduction TextView, a content TextView, a buy button, a back button and a pack image, and each one is attached with `l.addView(...)`. The buy button gets a StateDrawable built from `level_bgn_1` and stored in `td1`. Later `td1` is given a new StateDrawable built from `btn_back`, which becomes the back button's background.

Nothing here is broken. The problem is only readability. `l` is easy to misread as `1` when scanning, and `td1` hints at some numbered series that doesn't exist. Sibling activities are being cleaned up the same way: DailyQuestActivity's buttons get names that match what they do, BaseGameActivity's misspelled "Starte" drawables are fixed, and GameBasicActivity's zoom and lock controls get matching names. This file should follow the same pattern.

I'll rename `l` to `layout` and `td1` to `buttonDrawable`. I considered splitting the reused drawable variable into two, one for the buy button and one for the back button. That would mean adding a declaration, and the sequential reuse is already correct, since each button's background is set right after the variable is assigned. One well-named reusable variable keeps the edit small. I'm also not touching `setBackgroundDrawable`, the margin math, or the older `display.getWidth()` calls. Those would be real changes, not renames, and this edit should change nothing at runtime.

The main risk is name shadowing or collision. Before picking `layout`, I need to check that `onCreate` has no other local, parameter or field called `layout` that the anonymous OnClickListener or the later billing setup relies on. The same goes for `buttonDrawable`. The BackClickListener and the buy button's anonymous listener don't mention `l` or `td1` directly, so they should be unaffected. Still, I'll search the whole method, including the part after the in-app billing setup that begins at the `mHasPurchased` check, for any leftover use of `l`. If I miss one, compilation fails, which would surface the mistake quickly. The real danger would be a leftover `l` that still compiles because some other symbol with that name happens to be in scope.

Nothing outside this method should need to change. Both names are method locals, so no other file refers to them. The parallel renames in the other activities are independent edits. I'll keep the `layout` name consistent in form with the `mainLayout` used elsewhere only as far as this method's own readability needs.

Since the behaviour stays the same, the useful test is a regression check, not a new assertion. The activity should still build and open. The screen should still show the level name, introduction, content text, buy button with the `level_bgn_1` background, back button with the `btn_back` background, and the pack image, all at their previous positions. The buy button should still carry `tagButtonBuy`. A simple launch test, or a manual comparison before and after, that looks up the buy button by that tag and checks each view is attached to the main layout would pin this down.